The exhibitor list's search test is unreliable. On Robolectric's default small screen, the home screen's header leaves the exhibitor list only a few pixels of height, so rows don't get laid out. The test can then pass or fail for the wrong reasons. It waits only for "Fjord Labs" to disappear, which an empty or barely visible list also satisfies. The test should run on a realistic phone-sized screen. It should confirm that searching "robotics" shows "Tern Robotics" and hides "Fjord Labs".

Today, aSearchWordFindsAnExhibitorAndAWordNoneHasShowsTheEmptyText runs at Robolectric's default 320x470dp. It searches "robotics" through the filter nav's search button. It then waits until the recycler view's texts no longer contain "Fjord Labs" and asserts that "Tern Robotics" is there. On that small screen the home header probably eats almost all the height, so the recycler view barely lays out any rows. The wait condition is one-sided. A list that shows nothing, or hasn't bound the filtered rows yet, already lacks "Fjord Labs", so the wait can end before the result appears. The later assertion then depends on timing or on layout luck.

I'll give this one test a phone-sized screen with a Config qualifier, w411dp-h891dp. I'd rather do that than change the fragment's layout or set the size for the whole class, because the constraint is about the test environment, not the app. I'll add a short comment saying why the size is there so nobody removes it.

I'll also tighten the wait so it holds only when "Fjord Labs" is gone and "Tern Robotics" is present. That pins the filtered state rather than just any state without the excluded name. After the wait I'll keep the positive assertion and add an assertFalse that "Fjord Labs" is absent, importing assertFalse and Config. The "zebra" half of the test already waits for the "No Bravano" empty text, so I'll leave it unchanged.